The mobile tax screen still depends on the old global pieces: the tax-info listener interface, the static login and token fields, the main activity's tax listener map and its tax request and menu-click helpers, the old login and web screens, and the old image-file helper. The rest of the app has moved to shared app state and per-protocol handler maps, so this screen no longer fits. It should work on the current app state and protocol. Back, login, logout, the built-in menu items, the server links and icon caching should all behave as they did.

Today `MoreApp_UmTax` implements `TaxInfoProtocol.TaxInfoListener` and receives results in `onGetTaxInfo`. It registers itself in `MainActivity.act.taxListenerMap` in `onResume` and removes itself in `onPause`. It fetches through `MainActivity.act.requestTaxInfo`, building the token and period from `AppContext.taxToken` and `AppContext.taxPeriod` and the user from `getUserId()`. The back button calls `MainActivity.act.showTab(0)`. Logout calls `AppContext.lytaxLogout()` and opens `LoginAct`. Grid items with a positive local type go to `MainActivity.act.onTaxMenuClick`. Server items open `AppWebAct` with title, URL and two parameter extras. Icons are cached through `ImageFileUtil.createImageFile`.

The neighbouring screens are moving the same way. The recommend screens now register in `MyApp.myApp.getRecommendApp.ehMap`, and `Tax_Login` implements a `Protocol_Tax_Login` listener. So this screen moves too. It implements `Protocol_GetTaxInfor.EventHandler`, and its callback becomes `onGetTaxInfor` with the same parameters. It registers under the same "MoreApp_UmTax" key in `MyApp.myApp.GetTaxInfors.ehMap`, and removes that key, so only the foreground instance gets callbacks, as before. The request goes through `GetTaxInfors.getTaxInfor` with `MyApp.myApp.token`, `MyApp.myApp.accountType` as the period, and `UMId()` for the user. I still need to confirm that `accountType` really carries what `taxPeriod` used to. The call sits inside a try block that prints the stack trace, so a wrong value would not fail loudly.

The main activity's `onTaxMenuClick` could stay where it was, but I would rather not depend on it. Its existence is part of what is changing, and this is the only screen that knows what items 1 to 6 mean. So I keep a private handler here that follows the order of `tabKeys`: notebook, my files, system repair, feedback, QR-code download, about. These open `LXActivityNotePad`, `FileExplorerNext` (with `filetag` 0 and `isonlycheck` true, so files are view-only), `UMSystemSetting_New`, `FeedBackActivity`, `UMQRCodeDownload` and `AboutActivity`. Any other positive type leaves the intent null, and nothing starts, which is the quiet behaviour I want for unknown types. Back now uses `MainActivity.act.setActivity(0)`.

For server items I pass the whole `UMTaxBean` to `UMWebBowser` under "bean" instead of copying four separate fields. I still need to check that `UMWebBowser` reads that extra and takes the title, URL and orientation from it. I also need to check that the bean can be put into an intent at all.

Logout now calls `MyApp.myApp.logout.logout()` and also sets `MyApp.myApp.taxType` to `unlogin` before opening `Tax_Login` and finishing. Without that, the mode recomputed in `onResume` could still read as logged in. The personal-account login button also goes to `Tax_Login`. Icon caching uses `FileUtils.getPicFile` with the same timestamp-prefixed name. The existing null check on the returned file stays in place, so a failed file creation still returns null.

A test should pin these things down. After resume the handler map holds this screen under its key, and after pause it does not. Types 1 to 6 each start the expected activity with the expected extras, and an unknown type starts nothing. A server item starts `UMWebBowser` carrying its bean. Confirming logout leaves `taxType` at `unlogin` and lands on `Tax_Login`. In tax mode the request uses the token, account type and `syncFlag` 0.